Starting a download again, whether it was paused or already finished, makes its entry vanish from the download list and saved tasks. It should instead get a fresh entry that stays listed, shows as done, and can still be installed.

When a download starts, the code looks up its `DownloadTaskGameIdInfo` in `gameIdInfos` by url. If there is an old one, it removes it from the map but keeps the reference. The following "create if null" step is then skipped. That step is probably where a new info is built and registered, so the restarted task ends up with no entry: it disappears from the saved list. The completion handler also reads `gameIdInfo` in both of its failure branches without a null check. With a missing entry, that handler probably crashes on `gameIdInfo.state = 3`.

I could put the old object back into the map. But it would carry stale state, such as the paused 4, into the new run. Clearing the reference after removal is simpler, because it forces a clean entry through the existing creation path. I also need to guard both completion branches against a null `gameIdInfo`.

The tests should pin this down. Restarting a paused download whose file already exists should leave an entry with state 2 and install at once. Restarting a finished download in the web flow should keep it in the saved list. That second restart may trigger its own install, so the later manual install should be counted relative to the install count just before it, not against a fixed 1.